The SWT setup plugin peers, together with several controller plugins, are full of casts that the compiler already flags as unnecessary. Examples include casting the result of getComposite() to Composite and casting what typed iterators return. These produce warnings and add noise. Clean them up so the code compiles with fewer warnings and reads more plainly, with no change in behaviour.

In the survey-log setup peer, initPropertyAdder, initPropertyRemover and the method that fetches the adder container again for the dialog's parent shell all fetch an SWTPContainer. Each then casts pContainer.getComposite() to Composite before calling setLayout. getComposite() probably already returns Composite, since dropping the cast is meant to compile cleanly. That is worth confirming against SWTPContainer's declaration. If it does, the cast is redundant and only produces an "unnecessary cast" warning.

The same thing happens elsewhere. Iterators are declared with generics, such as Iterator<String>, Iterator<SWTPLabel> and Iterator of Map.Entry<String,String>, yet next() is still cast. SWTMainWindowPeer.getSWTInstance() is also cast to its own type. In the iterator cases I simply drop the cast. I do not change the declared types, because the generic declarations are already correct. I leave the surrounding logic alone, including the substring matching and the loops that can leave trailing samples null. There is no runtime behaviour to test, so the real check is a clean compile with the warnings gone. The existing setup and command plugin flows should keep working unchanged.